After the phone is rotated on the search screen, typing a keyword no longer updates the in-stock count, and the search history tab appears to lose its content. The rotated screen should behave just like a fresh one: it should keep updating the count and keep showing history.

Only a test file changes here. I'm adding a Robolectric test to DetailSearchTest. It builds SearchActivity, sets it up and makes it visible, then calls recreate() to stand in for a rotation. On the recreated activity it types "キッチン" into keyword_input, waits through BrowseTesting.waitFor until count(search) reads "1", and checks that historyTab(search).adapter is not null. I add the assertNotNull import for that. The count and history wiring in SearchActivity is probably set up in a way that doesn't survive recreation, for example listeners or an adapter attached only on first creation or held by the old instance. I still need to look at that code to see whether it needs a fix or already copes.

The test pins down two things that can be observed after recreation: the in-stock count still reacts to keyword input, and the history tab has an adapter. I fetch the activity after recreate() on purpose, so the checks run against the new instance and not the destroyed one. I check only that the adapter is present, not what it contains, so the test doesn't depend on which history entries exist.